The entity info classes implement the `EntityInfo` contract through single-letter methods (`a()` through `f()`), so it is impossible to tell what each one returns. They should expose the descriptive names ObjectBox expects, so the code reads clearly and matches the library's interface.

Today `PointDatabaseEntityInfo` overrides six methods named `a()` to `f()`. Going by return types and values, they return the entity name "PointDatabase", the entity class, the entity id 4, the `allProperties` array, the `idGetter` and the `cursorFactory`. Which letter maps to which role can only be worked out by reading the return types and bodies. The sibling classes (`UserDatabaseEntityInfo`, `UserDatabaseProfileEntityInfo`, `RunningBannerDatabaseEntityInfo`, `VideoStreamingDatabaseEntityInfo`, `ChatTriggerDatabaseInfo`, `AdsListDatabaseInfo`) use the same letters.

I will rename the methods here to `getEntityClass`, `getEntityId`, `getEntityName`, `getAllProperties`, `getCursorFactory` and `getIdGetter`, and leave the bodies unchanged. Since these are `@Override`s, the `EntityInfo` interface and every implementer have to be renamed together, or the build breaks. Any callers of the old letter names also need updating; I still have to look for those. Types like `io.objectbox.g` and `c_2` in other files get the same treatment. A test should confirm that each entity info still returns the same id, name, class and property list as before.